Scrolling to the end of a video list after its last page has loaded still triggers another request. On the Favorite feed, scrolling also fails to move on past the rows already shown. Scrolling to the end should load nothing more once the final page has arrived. On the Favorite feed, it should continue with the favorites that come after those already loaded.

Right now the scroll listener on the RecyclerView fires whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. It then clears loading, copies nextPageToken into PAGETOKEN, resets bundleVideoIds and requests again. When the last response has no nextPageToken, optString leaves it as "". A further scroll therefore still sends a request, probably with an empty page token, which likely shows the progress dialog and may append rows again. The Favorite feed is paged by a start index rather than a token. Nothing advances startIndex on scroll, so the next request probably asks for the same first rows again.

I'll add a check that nextPageToken is not "" to the end-of-list condition, so nothing is requested after the last page. In the same branch I'll set startIndex to searchedCountVideos + 1, so the Favorite request continues after the rows already counted. I still need to confirm that the Favorite response sets nextPageToken to something non-empty while more favorites remain. If it does not, the new guard would also stop Favorite paging. Tests should cover two cases. After the final search page, a further scroll must issue no new request, must not show mProgressDialog, and must keep the row count unchanged. For an account with more than one page of favorites, the second request must use start-index=51 and append the remaining rows.